In the friend-feed list, a post whose VIP field comes back as an empty string crashes the app when the nickname is colored. Anonymous posts also show leftover images, comments, comment count and flower count from recycled rows. Both should render correctly.

The nickname block only checks `article.getVip() != null` before calling `Integer.valueOf(article.getVip())` and passing the result to `VipMap.getLevel`. If the server sends an empty string, `Integer.valueOf("")` throws and the bind crashes. Switching the guard to `TextUtils.isEmpty` covers both null and empty. It does not cover non-numeric text. That probably still needs a look at what the API can actually return, but I am keeping this change narrow.

The anonymous branch resets only the head, level and name to defaults. Because the adapter recycles holders, an anonymous row can keep the `imageGrid`, `swipe_target` list, `pingLunSize` text, `mXianHuaTV` text and the `mXianHuaLL` click listener from whatever post it showed before. I hide the two views, clear the texts and null the listener in that branch. I should check that the non-anonymous path sets each of these back to visible and rebinds it, or the next real post would stay blank. A test should bind a non-anonymous item, then an anonymous one, then a non-anonymous one into the same holder. It should also cover a VIP value of "" for the nickname.